When the route detail screen's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack, the map can end up stale or blank and the route is not shown on it again. The bookmark listener also stays registered after the screen is destroyed. The rebuilt screen should show the route on its map, with still only one map, and the bookmark listener should stop when the screen goes away.

Right now `onDestroyView` clears the view references but keeps `map` and `routeInMapHelper`, so `bindViews` skips map setup whenever `map` is set. After a view rebuild, that `GoogleMap` belongs to the old view. Nothing asks the map fragment again, so `onMapReady` never runs for the new view and the route is never drawn on the visible map. Separately, `onDestroy` only calls `unregisterReceivers`, so the bookmark receiver outlives the fragment.

I'll null `map` and `routeInMapHelper` in `onDestroyView` and update the comment to match. I can't just call `addMapFragment()` again in `bindViews`, because the child fragment manager probably still holds the `SupportMapFragment` under `R.id.D8`, and that would give two maps. Instead I'll look that fragment up: if it exists I call `getMapAsync(onMapReady)` on it, and only otherwise add a new one. Since the helper is now rebuilt on each ready map, `onMapReady` should call `presenter?.drawRouteOnMap` with the new helper. I still need to confirm that `drawRouteOnMap` and `unregisterBookmarkReceiver` exist on the presenter and behave correctly when called repeatedly. A test should pin down three things: after a view rebuild there is a single map fragment, the route is drawn again, and a bookmark broadcast is no longer handled after `onDestroy`.